Several request builders in PlatformClient pass the bare literal 0 as the HTTP method when they construct a Request. This hides the intent of the code and makes a wrong value easy to miss. Each call should state plainly that it sends a GET request.

Three methods in PlatformClient build a Request with 0 as the first argument. They also pass a method URL, a null body and a listener, and then attach authentication. One fetches an entity by id, one uses a built-up URL, and one is a search that can add searchPublic=true. The 0 probably means GET in Request's method numbering, but a reader has to check that. I will pass Request.Method.GET in its place, since that is the named form the Request class appears to offer.

I should confirm that Request.Method.GET resolves to 0 and that the constructor accepts it. If so, behaviour is unchanged and this is a readability fix. I also want to look for other bare method numbers in the client. In the same pass I'm renaming RequestQueue's single dispatcher field from dispatchers to dispatcher. A test should assert that these three calls produce requests whose method equals Request.Method.GET.